When the update dialog is closed with the back key, the shared static instance stays in place. The next showDialog call reuses it, along with the context it was first built with. After a back-key cancel, the next show should build a fresh dialog, the same as after dismissDialog.

Right now showDialog creates an UpdateDialog only when the static customDialog is null. From then on it reuses that instance and calls setContentView on it each time. The only thing that clears the field is dismissDialog. If the user presses back, the dialog cancels itself without going through dismissDialog, so the stale instance survives. That instance keeps the first context it was built with, which may belong to an activity that is gone.

I'll set an OnCancelListener once, when the instance is created, and have it null out customDialog. I could move the nulling into a general dismiss listener, but the class comment describes dismissDialog as the thing that clears the field, and a cancel listener covers the back-key path without touching that. Setting the listener at creation keeps it from being registered again on every reuse. The class comment needs updating to say a cancel also clears the field. A test should cancel the dialog through back and then check that the next showDialog returns a new instance built with the new context.